The view binder for QutuFactorActivity looks up every view through a finder method called `a`. The name says nothing, and it probably does not match the Finder API the project builds against. The binder should use the finder's normal required-view lookup, so that it compiles and reads like the other binders. A missing layout view should still fail with the field's description. Every field, click listener and stored binding reference has to behave as it does today. The sibling binders (QutuFactorEditActivity, PathActivity, EmoticonSaveActivity and others) have the same problem and need the same fix.

Right now `bind` creates the bindings holder and then fills each target field by calling `finder.a(source, id, description)` and passing the result through `finder.castView` with the same id. Four of the views are clickable: `iv_xiangji`, `iv_xiangce`, `iv_clear` and `iv_cancer`. For each of these the looked-up view goes into a local `view`, is cast into its field, is stored on `bindings` (`xiangji`, `xiangce`, `clear`, `cancer`), and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The rest are plain field assignments: toolbar, title, the two choose/show layouts, the ViewPager, the tab strip and `rl_zonti`.

The problem is the lookup call. It is unclear what `a` is meant to be. This file already uses `castView` by name, and the finder calls are built as lookup-then-cast. That strongly suggests `a` should be the required-view lookup, `findRequiredView`. It takes the source, the id and a description to report if the view is absent. Two of the sibling binders are worse, because there `a` stands in for both the lookup and the cast, apparently told apart only by argument types. So this file is the simpler case: only the lookup needs renaming.

I'm choosing `findRequiredView` over the optional lookup because every one of these fields is used unconditionally. The click handlers and the activity's own code depend on them, and the descriptions are written as "field '…'" messages meant for a required-view failure. Using an optional lookup would quietly leave fields null and turn a clear bind-time error into a later NullPointerException. I'm also not going to reshape the binder, for example by dropping the explicit casts or merging the click wiring. Keeping each statement one-to-one makes the change easy to check against the fields the activity declares.

A few details stay exactly as they are. The description strings are passed through unchanged, including the empty ones: the cast of `mIvXiangji` and both arguments for `mPsts`. The explicit `(View)` casts remain. The order of lookups and the point at which each listener is attached are the same, so the `bindings` references still match what the unbinder expects to clear. The `castView` calls themselves are untouched.

The same rename has to happen in the other binders. In QutuFactorEditActivity and PathActivity, the inner `a` becomes `findRequiredView` and the outer `a` becomes `castView`. In EmoticonSaveActivity only the lookup changes, as it does here. Beyond these, any other `$$ViewBinder` classes in the project that still call `a` on the finder need the same treatment, and I'll search for them. I also want to confirm that the Finder the project builds against actually declares `findRequiredView(Object, int, String)` with the expected return type, so the `(View)` casts stay valid.

A test should bind an inflated QutuFactorActivity and check three things:
- Every field is non-null and of the declared type.
- Clicking each of the four clickable views calls `onViewClicked` with that view, and each of those views is the one stored on `bindings`.
- Binding against a layout that lacks one of the ids throws, and the message contains that field's description text.

That last check is what separates the required lookup from an optional one.